The PIN check in the settings dialog still depends on the in-house collections and text helper packages, which the rest of the app is moving off in favour of the Kotlin standard library. It should work the same way without those helpers, so that existing stored PINs keep matching.

Today the dialog reads `settings_pin_hash` from preferences. It trims the typed PIN, encodes it as UTF-8 through `TextCharsets.UTF_8`, and runs SHA-256. It then builds a hex string with `IterableUtils.joinToString` over `ArrayUtils.asList(digest)`, passing an empty separator, two nulls, the `PresenceTextFunction.HEX_BYTE` transform and a trailing 30. The meaning of that 30 is unclear. If the dialog is to keep accepting PINs already saved, the new form has to give the same string. So I'll check that `SettingsActivity.saveSettings` hashes the same way, and check it after it too is moved to standard calls.

The Kotlin counterparts are direct: `Charsets.UTF_8`, `digest.asList()` and `joinToString` with an empty separator and `HEX_BYTE` as the transform. Those three imports then go away. The rest of the logic stays as it is. A blank stored hash still lets the dialog close, and a match closes it too. Tests should pin down that a known PIN gives the expected lower-case 64-character hex, that whitespace around the input is ignored, and that a blank stored hash still passes.